Fragments, activities and view models pass the data binding variable id as the hard-coded literal 29. That silently breaks as soon as the generated BR constants shift. The binding variable should always resolve to the layout's real viewModel variable, whatever numbering the build assigns.

Today MosaicToolFragment's initVariableId returns the literal 29. A comment says this matches what MosaicToolViewModel passes to ItemBinding.of. The same magic number appears across other screens and item bindings, and comments try to keep those copies in sync by hand. The number is only right while the data binding compiler happens to give viewModel that slot in BR. Adding or renaming a binding variable anywhere in the module can renumber BR. The base class would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import com.lanvatra.ptu.BR and return BR.viewModel. The stale comment goes with it, because the compiler now enforces the link. I'll do the same in the other fragments, activities and ItemBinding.of calls that use 29. This probably assumes each layout declares a variable named viewModel, which still needs a check. A test should confirm the screen's layout receives its view model through the binding.